Colour helpers in the follow-list screen, and in several other screens and views, are called through an unreadable class, `h0.a_2`, with single-letter methods such as `f`. Readers can't tell what each call does to a colour. The calls should go through clearly named colour utilities, and the rendered colours must stay exactly as they are.

In FollowListActivity's palette-applying code, the empty-state icon is tinted with `a_2.f(primaryColor, 80)`. The empty-state subtitle uses `a_2.f(textSecondaryColor, 160)`. From how it is used across the project, `f` takes a colour and an alpha value and probably returns the colour with that alpha applied. Other call sites use `a_2.b` (a blend with a ratio), `a_2.c` (luminance compared against 0.5) and `a_2.g` (tinting a drawable). The name of the class hides all of this, so I'm switching this file to `graphics.ColorUtils` and `withAlpha`, keeping the same arguments.

I only want a readable name here, with identical behaviour, so the alpha values 80 and 160 stay the same. The same substitution has to be made in MyPostsActivity, TongueHistoryActivity, PalmHeatmapView and MiniTrendChartView. Where `a_2.g` tints a drawable, `DrawableCompat.setTint` is the standard call to use instead. A unit test should check that `withAlpha` keeps the RGB channels and replaces only the alpha channel, giving the same output as the old `f` for a few sample colours.